When AppInitializer's sendMsgRequest cannot schedule a request because the executor rejects it, it only logs and returns. The caller's listener is never told, so an app waiting on initialization can hang. A rejected request other than STOP should report failure to the listener, the same way a missing executor already does. PostLaunchInitializer should behave the same way.

Both sendMsgRequest overloads check that executor is non-null and then call executor.schedule. They catch RejectedExecutionException and only log it through Timber. The comment says that after stop() the executor is null and a request other than STOP reports failure. The null case goes to the else branch with the listener, but a rejected schedule (for example, a pool that is shutting down but not yet nulled) leaves the listener waiting forever. There is also a race. The field is read twice, once for the check and once for the call, so stop() on another thread can null it in between and cause a NullPointerException. I copy executor into a local currentExecutor once and use that local for both the check and the schedule.

In the catch block I call listener.onInitializationFailed() only when listener is non-null and msgRequest is not STOP. A failed STOP is not an initialization failure. PostLaunchInitializer gets the same local copy, and it calls onPostLaunchInitializationFailed on rejection. Tests should use a shut-down executor and check that a non-STOP request triggers exactly one failure callback, that STOP triggers none, and that a null listener does not crash.